The market screens, including the stock chip fragment, the Hong Kong quotes fragment, the choice-fall list and the fund-fall list adapter, look up their layouts, view ids, dimensions, colors and strings through separate holder classes in the market package, not through the app's own generated resource class. That extra layer makes it harder to see which resource a line really uses, and the holder classes must be kept in step with the resources by hand. These screens should use the app's resources directly, with no change to what they show or how they behave.

MarketStockChipFragment reaches every resource through an intermediate class. getFragmentLayoutId returns MarketLayoutRes.up_market_stock_kline_chip_fragment. The view lookups in the setup code use MarketIdRes constants. The average price text sizes come from MarketDimenRes, and onCheckedChanged and onClick compare incoming ids against MarketIdRes values. Behind these holders are plain resource names such as up_market_chip_all_avg and up_market_chip_text_size_min. The fragment gains nothing from the indirection. It only has to trust that each holder field points at the resource with the matching name.

My plan is to import com.gooao.app.android.R and use R.layout, R.id and R.dimen with the same names the holder fields use now. I'm not adding a new lookup helper or a second wrapper. The holder fields already carry the resource names, so a name-for-name swap is the smallest change and it is easy to review. The other market files in this set get the same treatment, and there R.string and R.color replace MarketStringRes and MarketColorRes as well. MarketResIds is a different case. The HK and choice-fall files keep importing it, and I leave it alone, because its role looks different from the plain holders and it still needs a look before anyone touches it.

I want to get the id comparisons right. onCheckedChanged tests checkedId against up_market_90_chip_btn and then up_market_70_chip_btn in an if/else chain, and onClick tests against up_market_chip_help_iv. These are equality checks, not switch cases, so they compile whether or not the R fields are compile-time constants, and I keep them as if/else. The 90 branch sets isChipNinety to true and the 70 branch sets it to false, and both call startRefreshData(0). That logic does not change.

The text-size rule stays as it is. Text longer than five characters gets up_market_chip_text_size_min, and anything else gets up_market_chip_text_size_default. Both mAllAgvTv and mMainAvgTv follow this rule, and mMainAvgTv shows "--" when there is no main average. Only the source of the dimension ids changes. One risk is that a name under R differs slightly from the name used in a holder, or that a holder field has been pointing at a resource with a different name. Then the code would either fail to compile, which is easy to catch, or resolve to a different resource than before, which is the subtle case. So I need to check each mapping against the holders' definitions rather than assume they match.

The other screens in the market package, including files I'm not touching here, probably still import the holder classes. Once every caller is converted, the holders themselves can probably be deleted, but I won't delete them until a project-wide search shows no remaining users. The resources must also actually live in the app module that produces com.gooao.app.android.R, and I need to confirm that for the market layouts, ids and dimens.

Testing mostly means building the project and running these screens. A build proves that every name resolves. An instrumented check of the chip fragment should confirm that the layout inflates, that every view found in setup is non-null, and that the bottom scroll view's touch listener is attached. It should also confirm that checking the 90 and 70 buttons flips isChipNinety and triggers a refresh, and that tapping the help icon routes to the help page. A small assertion on the average text views should pin the size switch at a length of five characters, for example a seven-character value getting the min size.